The world flags in the shared map variables are named var, var2, var3 and var4, which says nothing about what they guard. Give them descriptive names so the loop reset and the dimension-entry logic read clearly, while keeping existing saves loading unchanged.

When TimeLoopManager resets the loop, it clears var2 and var3 before syncing the new loopStartTick and loopTotalTicks. Those flags gate the one-time boss spawn and the shipwreck placement in the miners dimension. Right now that meaning lives only in comments, and every reader has to look it up. I'm renaming the fields in MapVariables to worldSetupDone, bossSpawnDone, shipwreckPlacementDone and wrappingPortalDone. I'm also updating every reader and writer: the reset here, the spawn procedure, the dimension-entry procedure and the world-data test.

The NBT keys in read and the save method stay "var" through "var4". A rename is only worth doing if worlds that are already saved keep their flags, and changing the keys would silently reset setup on old saves. Adding a migration path isn't worth it for a pure rename. Behaviour must not change, so the reset keeps clearing exactly the same two flags. The existing test should keep asserting that worldSetupDone survives a save and reload through the old key.